The widget delete confirm listener calls its constructor argument and field `widgetId`, but the value is the raw view id used to index `host.itemViews`, not a widget id or a list index. The name misleads anyone reading the delete flow and should say what the value really is.

Today the click listener reads the clicked view's id, climbing to the third ancestor when the id is the child marker. From that id it computes two values. `widgetID` is the id minus `host.widgetOffset` and is used to fetch the `HashMap` from `widgetList`. `widgetId` is the raw id and goes to the confirm listener, which uses it as an index into `parent.host.itemViews`. Two names that differ only in case, holding different values, make it easy to mix up the raw id and the list index. I'll rename the confirm listener's field and parameter to `slot`, because it is the position in `itemViews`.

This is a rename only. No value changes, and the animation setup and the removal listener stay the same. On the caller side the duplicate local goes away, `viewId` is passed straight in, and the list-index variable gets a clear name. I still need to check any other readers of the field, probably `WidgetRemoveAnimationListener`, and rename their uses too. A test should confirm that confirming delete still animates `itemViews` at the raw view id.